On the exchange-rate screen, the source-selection handler and the list-building method assume a fetch has already succeeded. Choosing a source, or refreshing the view, before rates have arrived can fail instead of showing an empty list. Until data arrives, the screen should simply show no rows.

findView rebuilds `list` and then compares `pressName` against `thName` and the other source names. All of these come from the last successful fetch, and so does `hashMapExchange`. Each matching branch reads that map and casts the entry to its own element type. If no fetch has succeeded, `thName` is probably still null. The `thName.equals(pressName)` test then fails before any branch is reached, and even if it got past that, the map would be null. The click handler that sets `tongHuiKey` also copies `thName` into `pressName`, and its comment says that must not happen before the handler reports what == 1. Nothing enforces that.

My fix is to check `hashMapExchange == null` at the top of the branch chain in findView. When it is null, the method falls through with an empty list, which is the same result as a name that matches nothing. I prefer this to guarding every click handler, because findView is the one place all paths go through.

The click handler can stay as it is, with `pressName` possibly null. Its comment needs updating to say that an early click now shows no rows. The other source handlers likely follow the same pattern and should be checked.

A test should call findView before any fetch succeeds and assert that the list is empty and nothing throws. It should then run a fetch and confirm that rows appear for the selected source.